The cashier tests depend on a cashier-only helper to register accounts, open the cashier and read views and dialog texts. The other UI tests need the same user actions, so these helpers are duplicated or cannot be reached. The cashier history, wallet and withdraw tests should rely on one shared set of user steps, with their behaviour unchanged.

The history test currently creates its account with Cashier.register("historian"), opens the screen with Cashier.open("historian"), and reads row cells through Cashier.text. The wallet test also uses Cashier.dialogText and Cashier.closeDialog, and the withdraw test uses Cashier.dialogText. A new shared Steps class covers accounts, signing in, following screens, reading views and dialogs, the drawer, lobby, tables and tournaments, so the cashier helpers should move there. Keeping a cashier-specific class next to it would give two places for the same actions.

For the account I call Steps.account("historian", 0). It registers with the default password, sets country and currency, and calls balanceChanged. The test then still credits 100 and adds 15 to gameBalance under the Accounts lock, so the starting balances remain what the assertions expect. I still need to check whether Cashier.register set the same country and currency, because the history rows print amounts and balances. If it did not, the expected strings could differ. The history, wallet and withdraw tests are switched over together, and the old Cashier helper can probably be removed after that. The unchanged assertions are the check that the move kept behaviour.